Several overridden callbacks across the app's view models and adapters still use the meaningless parameter names p0 and p1, which makes the code harder to read. The parameters should carry descriptive names that match the framework's own naming. Behaviour must stay exactly the same.

In VerseViewModle, the single-value listener on the "Type" node overrides onCancelled and onDataChange with parameters named p0. That name says nothing about whether the value is a DatabaseError or a DataSnapshot. The loop over the children of the snapshot reads p0.children, which hides what is being walked. I am renaming the parameters to error and snapshot, the names the Firebase interface uses. The body keeps its logic: the loop over snapshot.children, the when on categories.key, and setting list's value to null on cancellation.

This is a project-wide cleanup, so the same renaming goes into the other view models and the RecyclerView adapters. There I use parent, viewType, holder and position. In QuotesTextAndPhotoAdupter, which already assigned the holder to a local, and in its subclass QoutesPhotoOnlyAdupter, I name the parameter myViewHolder instead. There is no behaviour change to test. A successful build and an unchanged category list on screen are enough.